The click handlers on the user settings and account screens are named generically, like clickBtn1 and clickBtn2, so nothing says what each button does. The same names mean different actions on different screens. Give each handler a name that states its action, so the code reads clearly.

In UserSettingActivity, clickBtn1 speaks the label of item_user_info_setting_item1 and opens UserBinding1Activity with tag_type_flag 0. clickBtn2 does the same for item2 with flag 1. Those flags mean phone change and password change, so I'll rename the handlers to changePhone and changePwd. The same numbered names show up on other screens, where they mean other things. In UserBinding1Activity clickBtn1 verifies the code and clickBtn2 sends the SMS. In UserBinding2Activity they bind the phone and send the SMS. In UserChangePwdActivity clickBtn2 submits the password, and its private helper doChangeMobile actually changes the password. I'll rename all of these to verifyCode, sendSMS, bindPhone, changePwd and doChangePwd.

This is a rename only, and no behaviour changes. The catch is the *_ViewBinding classes. They call target.clickBtnN directly and name the method in their findRequiredView description strings. I need to update the call sites, those strings and the class Javadoc, or the build breaks. A quick check that each button still fires the right action is enough.